The test comments across the Robolectric suites start with internal journey codes such as J9, J10, J11, J19 and J32–J39. A reader can't make sense of these labels. The wanted result is comments that describe what each test covers in plain words, with no unexplained numbering.

Right now the HomeHallTest class Javadoc opens with "J10:", and two comment blocks above unverifiedDriverGoesToCertificationFromTheAuthCard begin with "J10 rules:" and "J10:". Each label only points at an internal journey list, and nothing in the test tree seems to define them. The sentences after the labels already say what is checked: the hosted HomeFragment, the configured menu, the sort filter, the auth card. So I'll drop the prefix and capitalise the word that now starts the sentence ("The newer tow hall", "Rules:", "A driver not yet verified"). The rest of the wording stays as it is.

I'm not swapping the codes for a longer scheme or a legend. Any cross-reference belongs in the test names, which already describe the behaviour. The same cleanup has to go through the sibling test files that use this style: PickAutoTest, DetectionTest, OrderHallTest, WalletTest and probably others. Only comments change, so no test behaviour moves. A compile-and-run of the suite is enough to confirm that.